The sales screens no longer line up with the models they render. The checkout attachment section and the pay bar still expect the old checkout state and view model. Several other places read fields that the current models no longer expose under those names: the detail title, item units, line labels, the summary counters and total, the cash register header and rows, the sale validation inputs and the sale note document buttons. Every one of these sections needs to read from the current state and view model types so the screens build and show real data again.

Today the attachment section casts its first argument to CheckoutState and its second to CheckoutViewModel. It takes enabled from !state.sending and hands the attachment to AttachmentViews.picker. It shows the note only when state.showAttachmentNote is set. The pay bar reads CheckoutState through the snapshot. It enables pay only when the target is absent or of kind DOCUMENT or SALE_NOTE, total() is strictly positive, and the cart exists with at least one item. The checkout flow now runs on ReceivableDetailState and AttachmentUploadViewModel, so all of these casts and field reads point at types that no longer match.

I move both lambdas over to the new types. The state's attachment is now an app.payments.AttachmentRef, and the sending flag is now paying. The remembered callbacks keep their replace group keys and their changedInstance checks. Only the owner class in the CallbackRef and ViewModelActionRef changes, to AttachmentUploadViewModel. The method names onAttachmentPicked, removeAttachment and openPaySheet and their signatures stay as they are. The pay bar keeps the same four-part rule, mapped onto the new state. The target becomes value.row, a billing.Attachment with a type. The positive check uses effectiveBalance(). The cart check becomes value.tables being non-null with non-empty methods. I keep the structure of that condition, so the DOCUMENT and SALE_NOTE allowance and the strict signum() > 0 still hold.

For the attachment UI I call app.support.PaymentScreens.showFileDetails. The picked callback is wrapped with e5.Function1.of and the remove ref with e5.Action.of, and the composer is cast to w0.Composer. I considered keeping AttachmentViews.picker, but it was built against the old checkout wiring, and the payment flow already has its own file details view. The new state has no showAttachmentNote flag, so the note now appears exactly when the attachment is null. That fits the note's role as a hint shown before anything is attached. Edge cases: a null attachment shows the note, and paying disables pick and remove.

The remaining edits follow the current model shapes. The detail title comes from detail.summary.number and keeps the same null fallback. The quantity line appends item.unitTypeId, and the zero-quantity formatting stays the same. The line title appends line.count after the " · " separator. The cash register section calls CashDetailScreens.CashDetailsContent. It reads register.reference for the title, still with a null-only fallback, register.userName for the code row, still shown as empty when null, and formatOpenedAt() for the second row, still omitted when null. The close action is built as OpenTypeAction. I still need to check that it resolves and that kind 3 is still the close behaviour. Validation uses SaleValidation.boletaLimit and customerIssues, fed by NoteMapper.toCustomerInfo and value.docType. The sale note buttons read docRef.number.

Two of these mappings worry me. The first counter sits under the issued label but now reads summary.voided. The line under "accepted > 0" formats summary.pendingTotal as PEN. These follow the current summary fields, but the labels and comments still talk about issued and accepted amounts. I want a second look at whether those are the right fields before I consider this done. I drop the imports for CashboxAction, CheckoutState, CheckoutViewModel and AttachmentViews. Callers that build these lambdas must now pass ReceivableDetailState and AttachmentUploadViewModel, and that probably needs checking across the other screens.

Tests should cover the following. Pay is enabled for a null row, and disabled for a row type other than DOCUMENT or SALE_NOTE, a zero effective balance, a null tables, or empty methods. The attachment note shows only when the attachment is null. Pick and remove are off while paying. A new view model instance rebuilds the remembered callbacks. The cash register rows handle a null userName and a null formatOpenedAt(). The summary counters and the accepted total show the values their labels promise.